The parameter tests carry their own private machinery for running jvLite the way an applet host does (a fake stub with tag parameters and a temporary code base), for painting the canvas into an image, for comparing images and for projecting model points. New test classes, such as the per-format tests and command-line runs, need the same things and would otherwise copy them. Make that hosting and painting shared by all test classes, and have them take the viewer size from one place. Also add coverage that is missing: the real applet start-up (init) must end up showing the model, and the z-buffer path must actually draw the cube.

Today ParameterTest's run builds a jvLite, gives it an AppletStub whose getParameter reads a map built from key/value pairs and whose code and document base are the temporary folder, then calls run() directly. canvas() checks that exactly one component came up, casts it to SceneCanvas and sizes it to W x H (200 x 160). paint, differing and project are private static helpers next to them. All of this is generic. Nothing in it is specific to parameters, and the format tests I am about to write need exactly the same steps: write a file into a temp folder, host the viewer on it, paint, project model points to pixels.

I'll move these helpers into a package-private final class shared by the tests. applet() builds the stubbed viewer without starting it, run() calls v.run() on top of that, canvas() and paint() keep their current behaviour, and project() and differing() move over unchanged. W and H move there as well, and ParameterTest takes its constants from the shared class. Its pixel assertions (95/105, 80; 25, 155 and so on) assume 200 x 160, so the size must stay one value for everyone. I'm also adding a standalone() entry that builds a MainWindow with command-line arguments and feeds a given standard input. That is the other way jvLite is started. It has to undo what it sets: restore System.in, remove the system properties the arguments became, dispose the frame and reset AppEnvironment. A base class would be the other option, but the tests share no lifecycle beyond their own @After restore, and static helpers are easier to call from any test.

The broken-model part of unknownFormatAndBrokenModelAreReported concerns a model format, not a parameter. I'd rather carry it over to the format tests, so here the test shrinks to the unknown-format case and the broken.jvx fixture goes too. The unknown-format checks stay as they are: no component, the two message lines, the text on standard output, and ink in the message area of the painted applet.

There are two gaps in coverage. First, the effects test only asserts that ZBuffer show changes some pixel. A z-buffer path that painted nothing but background would still pass. I'll add an assertion that the centre pixel is not white with ZBuffer on. Second, every test calls run() directly, so the real applet entry point, init(), is never exercised. init loads in its own thread and holds the main frame's lock until the canvas is in. A test that calls init must therefore wait for the component to appear, and it must not paint while loading is still going on.

So the new test calls init on the stubbed applet and polls getComponentCount with a bound of 400 sleeps of 25 ms. That way a broken load fails the test instead of hanging it. It then paints inside a block synchronized on AppEnvironment.getMainFrame(), so painting cannot overlap the end of loading. It pins the corner (8, 8) as white background and the centre as not white, which shows the cube was drawn. If the loop runs out without a component, canvas() will fail its one-component assertion, and that gives a clear failure message.

The rest is mechanical. Each call to paint, differing and project in the mode, drag, local-transform and image-fit tests now goes through the shared class. The imports that only served the stub and the painting (AppletContext, AppletStub, Graphics, URL, HashMap, Map) go away. The expected numbers and tolerances stay the same, so these tests should behave exactly as before.